Several Robolectric UI test classes each carry their own private copy of the same two helpers. One collects the visible texts under a view, and the other runs the main looper until a condition holds. The copies are identical and could quietly drift apart. Each new test also has to paste them in again. These helpers should live in one shared place that every UI test uses the same way.

HomeColumnFragmentTest, CollectionActivityTest, DialogAddCollectionTest, WelderexBindAccountTest and FuluStudyActivityTest each declare the same private texts and waitFor. texts walks visible views and gathers non-blank TextView text. waitFor idles the main looper and sleeps 50 ms until the condition holds or 30 seconds pass. The shared test-support file in package cn.telleto.android.digitize already holds top-level helpers such as clickV5Column and online. So I'll move texts and waitFor there as public top-level functions, and each test will import cn.telleto.android.digitize.texts and waitFor instead of declaring them. I'm keeping the bodies unchanged so the moved tests behave exactly as before.

waitFor returns silently on timeout, and callers then hit a vaguer assertion later. I'll add an overload that takes a description and asserts the condition after waiting, so a failure names what never happened. After the move, each test needs its now-unused ViewGroup and TextView imports dropped. Looper and View stay wherever the remaining code still uses them. Further test classes probably carry copies too and should be checked. The existing tests passing unchanged is the real check. The new overload deserves a case where the condition never holds, which must fail with the given message.